In the aggregated video list, a row whose item has no image key and no stream ID still shows the thumbnail from whatever item that row last displayed. This makes items look like they have the wrong picture. Such rows should show no image.

In StreamVidViewHolder's binding, the fallback branch builds a BrivoLix thumbnail URL from the AMG partner ID and streamID and loads it into `image` with Glide. When streamID is null, nothing happens at all, and the existing comment even says the view keeps whatever it last showed. Because view holders are recycled, that means a stale bitmap from a previous item stays visible. A pending Glide request started for the earlier item may also still finish and fill the view after rebind.

I add an else branch that first calls Glide's clear on `image`, which cancels any in-flight request tied to the view, and then sets the drawable to null. Setting null alone would not stop a late-arriving load, so the clear is needed. The comment gets rewritten to describe the new behaviour. A placeholder drawable could be used instead of null, but an empty view is the minimal fix. A test should rebind a holder from an item with a streamID to one with neither an image key nor a streamID, and check that the image view's drawable is null.